The PDP confirmation error handling does not match the current shared types. It builds ModelState with a "message" argument and emits PdpEvent.RefreshEvent as a bare reference. Both should use the forms the rest of the PDP screen code uses, so that every collector compiles and behaves the same way.

On a Resource.Error, ConfirmationResponseCollector sets viewModel.infoState to a non-loading ModelState. It passes the error text as `message`, turning a null message into an empty string. It then switches on the status. UNAUTHORIZED clears stored user data. SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET emit a refresh event. Anything else shows the message. The problem is that the sibling handlers (the toggle collector, pdpConfirmationResult, onConfirmationClicked) are moving to an `error` parameter on ModelState and to `PdpEvent.RefreshEvent.INSTANCE`. This collector would be the one left out of step.

I am keeping the change narrow. The error text goes into `error`, still defaulting to an empty string. The three connectivity and server statuses emit `RefreshEvent.INSTANCE`. The branch order and the UNAUTHORIZED path stay the same. I should still check that no UI code reads ModelState's old message field for this state. A test should check two things. A null message produces an empty `error` with loading false. Each of the three statuses emits exactly one RefreshEvent on eventChannel.